Several local variables and parameters across the app's login, registration and profile code have misleading or misspelled names. Examples are a Facebook login request called "registerrequest", an AsyncTask parameter named "URL" like a class, and a gallery constant spelled "GALLARY". These names make the code harder to read and maintain. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In LoginActivity, FacebookLoginAuthentication builds a MultipartRequest that posts to the login_facebook endpoint, but the local is named registerrequest. That suggests registration, which it is not. DownloadImage.doInBackground takes a varargs parameter named URL. The capitalised name reads like a type and hides that it is an array of strings whose first entry is used. I'm renaming these to facebookLoginRequest and urls. The same request rename fits the parallel Facebook login code in RegistrationFragment, and I'm fixing related names in that fragment, MyProfileActivity and BaseRequest (methodName really holds a URL) alongside.

All of these are local, private or parameter names, so nothing outside each file depends on them. I only have to update every use within the method: setRetryPolicy and addToRequestQueue here, and the two references in doInBackground. Behaviour stays the same, so no new test is needed. The check is that the project compiles and that Facebook login still enqueues the request with the same URL, params and retry policy.